Each Robolectric test class repeats the same after-test cleanup: it unregisters the Invalidation singleton from the default EventBus and cancels every Crouton. Several classes also borrow a package-monitor shadow nested inside FriendLookupActivityTest through their own @Config. A new test class that forgets either piece leaks state into later tests or crashes when a share menu registers its package monitor. That cleanup and that shadow should apply to every test once, without each test class having to remember them.

Today FriendLookupActivityTest, ContactsFragmentTest, MainActivityTest, MyProfileFragmentTest, ChatsFragmentTest, LookAroundActivityTest and UserProfileActivityTest each have an @After tearDown. It unregisters Invalidation.getInstance() from EventBus.getDefault() and calls Crouton.cancelAllCroutons(). SignInActivityTest splits the same work between its setUp and its tearDown. The stated reason is the same in every comment that gives one: a device creates the application once per process, but Robolectric creates one per test while the singletons stay alive. FriendLookupActivityTest also holds a nested ShadowPackageMonitor that turns PackageMonitor.register into a no-op. LookAroundActivityTest and UserProfileActivityTest pull it in by pointing their @Config at that nested class, so they depend on an unrelated test class.

I am moving the shadow into its own top-level class in com.brabeto.vtalkie and dropping every per-class @Config. That only holds if the shadow is registered for the whole test suite. Whichever place that happens, probably a Robolectric config or the shared test setup, needs a look to confirm that all test classes pick it up. The same applies to the EventBus and Crouton cleanup. It has to run between every pair of tests from one shared hook, most likely one tied to Host or to the test application's lifecycle. Once that exists, each class can drop its tearDown along with the now-unused Invalidation, EventBus, Crouton, After, Config and Context imports. SignInActivityTest's comment about Croutons never timing out loses its call and should be checked or reworded.

One edge case matters: unregistering a subscriber that was never registered, for a test that never started the application. The shared hook has to tolerate that. The tests that pin this down are the existing suites run together in one JVM. A share menu must open without the package-monitor crash, and a test must see no Croutons or duplicate invalidation events left over from the test before it.